On the article image screen, "save picture" only works for pages built on the article-specific save contract. Gallery pages, which already know whether their picture has loaded and hold the bitmap as shown, are not recognized, so saving one does nothing useful. Any page that can report a loaded picture should be savable from this screen through one shared contract.

Today ImagePagerAdapter.setPrimaryItem records the shown page only if it is an instance of SavableImage and otherwise stores null. The save path then passes getPrimaryFragment() to saveBitmap, and the comment there notes the value is null for any other kind of page. Gallery pages speak in isImageLoaded and getCurrentBitmap, so they never match and cannot be saved. I could add a second instanceof branch for gallery pages, or make them also implement SavableImage. Either way two parallel contracts would mean the same thing. Instead I want one interface in presenter, ImageResult, with isSucceeded and getBitmap. Gallery's ImageSource extends it and uses default methods to map its own names onto it. The adapter then only checks for ImageResult, and primaryFragment, getPrimaryFragment and the import all move to that type. The object != null test stays; it is redundant next to instanceof but harmless.

Other pieces have to follow. BaseArticleActivity.saveBitmap probably takes the old type and needs its parameter changed. Any remaining implementers or users of SavableImage still need a look, since the type is probably going away. A test should pin down three things. An ImageSource fragment set as primary is returned by getPrimaryFragment. A page that implements neither contract yields null. An ImageSource whose picture has not loaded reports isSucceeded false and returns its current bitmap through the defaults.